The spot trading screen's tests check the error code only for a failed risk detail request. Failed market order submissions, order status checks and high/low requests have no tests confirming the alert shows the right code. Users and support rely on these codes to tell which call failed, so each failure should be covered by a test.

The spot trading screen tests already cover a 503 from the "NreDetail" endpoint and check that its code appears in the alert. The same pattern is missing for the order path and for the high/low fetch. For the order path, a buy sends the order to "MarketOrder" and then checks it through "MarketOrderStatus". I want to fail each endpoint on its own, so I loop over the two names. Each pass opens a freshly loaded screen with openLoaded, sets the status to 503, buys and waits for the alert. The expected text comes from AppUtils.getConnectionErrorMessage, with ErrorCode.SubmitMarketOrder for the order and ErrorCode.GetMarketOrderStatus for the status check. Building it from the constants, not from literal numbers, keeps the test in step if a code is renumbered.

The high/low failure happens while the screen loads, so I use the beforeSpot hook the risk detail test uses. It sets "HighLow" to 503 before openSpot runs. I expect the alert with ErrorCode.GetHighLow. The tests should pin down that each failing endpoint produces its own code in the alert, and that a failed status check is reported with the status-check code, not the order code.